SaleDocumentsView exposes its staleness check and re-render under the names current2() and render2(), and its error helper as loadErrorMessage. The numbered suffixes are confusing to readers and callers. The methods should carry plain, descriptive names, and every handler should behave exactly as it does now.

In QueryHandler, both callback branches guard on saleDocumentsView.current2() plus an identity check of searchSession against expectedToken. The first branch then, only in QueryMode.LIST, stores the search text and calls render2(). The second branch applies the same guard and the same LIST check. ResultHandler and CategoryActionHandler also go through current2() and render2(), and they use the static loadErrorMessage helper. I am renaming these on the view to current(), render() and errorMessageFor. The "2" suffix tells nothing, and a plain name reads better than adding wrappers or keeping aliases.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers both branches here, the result and category handlers, and probably other callers I still need to search for. The guards themselves stay the same: the identity comparison on searchSession and the LIST check are untouched. The comment in ResultHandler still says current2() and should be updated to match. Existing tests of stale-callback rejection should pass unchanged.